The row and screen binding classes are hard to read. In the quiz row binding, a local variable named `QuizModel` has the same name as its model class. The category title is held in a misspelled `TitlleName`. The "has participants" check is stored as an int set to 1 or 0 and then compared against zero. Across several binding classes, the starting dirty flags are written as `-1L`, although the comments say "all bits set". I want these names and literals to say what they mean, with no change in what any view shows or when it refreshes.

In the quiz row binding, `executeBindings` copies `mQuizModel` into a local named `QuizModel`. It reads the participant list, counts, image, category and date from that local. It then works out `hasParticipantsInt` as 1 when the list is non-null and 0 otherwise. That int is used in two places: a test against zero that sets extra dirty bits, and three ternaries that decide whether the first, second and third avatars show. The category name goes into `TitlleName` and from there to `tvTitlle`. None of this is wrong, but each step needs a second look: the capitalised local reads like a static call on a class, the int is plainly a boolean, and the misspelled name hides that it holds the category name.

I plan to rename the local to `quizModel` and change the "read …" comments that mention it to match, so the comments keep describing the code next to them. `hasParticipantsInt` becomes a `boolean hasParticipants`, assigned directly from the `!= null` comparison. The `if` and the three ternaries then test it directly. `TitlleName` becomes `categoryName`. I am leaving the view field `tvTitlle` alone, because it probably follows the view id in the layout, and renaming it would spread into the layout and every caller.

For the dirty flags, the class comment says the flags start with all bits set so that a rebind before `invalidateAll` still refreshes every view. `-1L` has exactly that bit pattern in two's complement, but only someone who thinks in bits reads it that way. Another option is `~0L`. I prefer `0xffffffffffffffffL` because the rest of these classes already write masks as hex long literals such as `0x3L`, `0x200000L` and `0x50L`. The value is the same, so every mask test after construction behaves as it does now.

Edge cases are about keeping the logic identical. A null `quizModel` leaves `test_participant_listing` null, so `hasParticipants` is false. All three avatars are then hidden, and the `get(0)`, `get(1)` and `get(2)` reads stay behind their dirty bits. A list of size 2 still shows two avatars and hides the third, because the size comparisons are untouched. The participant count still uses `participant_count_number != 0` for its visibility.

The same literal change applies to the other binding classes that start from `-1L`: the result row, the three toolbar variants, the search suggestion row and the section row. In the section row, the comment in `invalidateAll` talks about replacing "the initial -1", so it has to be reworded to match. A few other bindings have unclear local names, and they get the same treatment. In the result row, `questionPositionContext` becomes `javaLangStringQuestionPosition`. In the activity result binding, `bindingStringPlus` becomes `totalCountLabel`. In the quiz question binding, the long `viewModelMQuestionCount…Builet` local becomes `currentQuestionJavaLangStringQuestionCount`. Other files that use these classes still need a look for anything that depends on the old names, though all of these are locals.

Tests should pin down that behaviour does not move. For the quiz row:
- binding a null model leaves the avatars and the count GONE and the title null;
- lists of size 0, 1, 2 and 3 show exactly that many avatars;
- a participant count of zero hides the count view;
- the category name reaches `tvTitlle`.

For each class whose initial flags change, a first `executePendingBindings` without `invalidateAll` should still set every bound view.